The install log window is out of step with the shared activity holder it extends. That holder's launch helper and its step hook now carry different names and meanings, so this window either no longer builds or silently stops taking part in the step flow. The window should again launch through the holder and join the side-menu hint sequence. It should hand each step to its log fragment, advance when the fragment asks, and clear a pending reload when the fragment signals it is finished.

Today InstallLogWnd overrides navigatePage and reads currentPage and pendingLoad from the base. It calls reload when the fragment answers 2 and clears pendingLoad when it answers 1. Both start overloads go through launchWnd. The holder has probably moved to a hint-driven model: launch, showSideMenuHint, pendingHintCount, reloadRequested and onDismiss. If so, this override no longer matches anything, and the window needs to follow those names.

I keep the control flow exactly as it is. An invalid window returns 1. Any super result other than 1 passes through unchanged. The fragment gets a zero-based step, pendingHintCount minus 1, and firstLaunch is the negation of reloadRequested. A missing logFragment still yields 1. The one real change in meaning is the answer 2. It now calls onDismiss to move to the next step instead of forcing a reload, because in the hint model a 2 means "advance." I could keep a local reload path instead, but that would fork behaviour from every other holder subclass. I update the comments to describe steps rather than pages. I also still need to check that getMaxDepth on AppListFragment3 interprets its arguments the same way under the new meaning, and that no other callers use the old names.

A test should pin down four things. With pendingHintCount at 3, the fragment receives step 2. A fragment answer of 2 triggers onDismiss. An answer of 1 clears reloadRequested only when it was set. A null fragment returns 1 and clears reloadRequested if it was set. It should also confirm that both start overloads still pass 0, false and null, or the given arguments, through to launch.